In the act-style vote top view, when the vote creator isn't in the user cache, the user label keeps showing the previous name until the async lookup returns. On a recycled holder a late result can even overwrite it with the wrong person. The label should show only the current vote's creator, and stay blank until that name arrives.

Today, when UserExt.getUserFromUcCache returns null, the bind code calls VoteDataHelper.getUserDisplayName and the callback writes the nickname into holderRef.userText unconditionally. Nothing clears the text first, so a reused ActStyleHolder keeps showing the old creator's name. If the holder is bound again before an earlier request finishes, that stale callback can still overwrite the label. The holder probably gets reused for a different vote, though I would need to confirm that in the adapter.

I'll tag each bind with a fresh token object stored on the holder, and have the callback write only if the holder's token is still the one it captured. That is cheaper than cancelling requests, which the helper may not support. Comparing uids would fail when two binds share a uid but differ in timing. I set the token on every bind, including the cached-user branch, so a pending callback from an uncached bind is dropped once a cached user is shown. The text is cleared before the request starts. A test should bind an uncached vote, rebind, then fire the first callback and check the label is unchanged.